The effects grid's loader callback uses vague local and field names: a local called "value" and an activity field called "handler". This makes the load-status flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In the handler's message callback, msg.obj is cast to LoadStatus and stored in a local named value, which is then null-checked and switched on. In A_EffectsGrid, the EffectsLoaderHandler instance sits in a field just called handler. It is passed to EffectGroupManager.addLoadListener and later to removeLoadListener in onDestroy. Neither name says what it refers to, so I'm renaming the local to status and the field to loadHandler.

This is purely a rename. The null checks, the switch cases and the log text stay as they are, including the "value = null" message, which I'm leaving alone so anything grepping logs still matches. Every use of the field in the activity has to move together. The add and remove calls must still pass the same instance, or the listener would never be unregistered. No new test is needed. Existing behaviour should stay the same, especially a load that finishes before the listener is registered.